When a user profile fails to load, for example when the requested user does not exist, tapping a section title on the profile screen opens the shared-and-collection list for an empty profile, or crashes the screen. A tap on an unloaded profile should do nothing, and the screen should stay open. Separately, the orientation listener should stop when the screen closes.

The titleBar click handler calls getUserProfile(this) twice: once as a bare getUserId() call that does nothing with the result, and then again to fill the "APP_Definition_SHOW_USER_PROFILE_USER_ID" extra before it starts UserSharedAndCollectionActivity. If the profile never arrived, getUserProfile probably returns null, and getUserId() then throws. I will return early when the profile is null, before any of those calls. That keeps the existing flow unchanged for a loaded profile. Disabling the title bar until the load finishes is another option, but it would mean tracking state on every load path, and one guard in the handler covers all of them.

While I'm here: orientationListener is disabled only in the branch shown, so it can outlive the activity. I'll add an onDestroy that null-checks it, disables it, and then calls super. The test should open the screen with a nonexistent user id, wait, click the parent view of the Global_Shared title, and assert that no next activity was started.